Record types (left breast, right breast, bottle, solids, the two diaper kinds, both breasts, sleep) are identified throughout the code by bare integers 0 to 7. Readers have to remember which number means what, and some inline comments already disagree with the names the UI shows (title 3 is labelled "feeding + diaper" in places but is shown to users as solids). I want every place that inserts, updates, queries, filters or labels records to refer to these types by name, with the stored values unchanged so existing databases keep working.

Right now the record-type codes appear as literal integers everywhere in DBOperations. addRecord switches on 0, 1, 6, 2, 3, 4, 5 and 7 to decide which columns to fill. The update method does the same, but also zeroes the columns a type does not use and stores an empty end_date for an unfinished sleep. getLastOperationsData groups 0, 1, 2, 3 and 6 as feedings, 4 and 5 as diapers, and 7 as sleep. The delete-last method builds its where arguments with String.valueOf(0) and similar calls. The search for the newest feeding, diaper and sleep fills lists with boxed 0, 1, 2, 3, 6 and 4, 5. The finished-sleep lookup constructs its Record with a hard-coded 7. Other classes repeat the same numbers in the records filter, the export code, titleIdToString and the add-record dialog.

The problem is readability and drift, not behaviour. A reader has to carry the mapping in their head, and the Russian comments make it worse: case 3 is annotated as feeding plus diaper, while titleIdToString maps 3 to R.string.solids. When someone adds a type or changes a grouping, they have to find every literal by hand. The delete-last comment already warns that a new feeding title needs both an extra where copy and an extra argument.

I will give each code a named constant in RecContract.RecEntry. That class is already where COLUMN_BABY_ID and COLUMN_REC_TITLE come from, so the constants sit next to the column names. I still need to check whether any of the title constants already exist there. The names are LEFT_BREAST, RIGHT_BREAST, BOTTLE, SOLIDS, DIAPER_WET, DIAPER_DIRTY, BOTH_BREASTS and SLEEP, with the values 0 through 7 in the order the existing cases use, so 3 is SOLIDS and 6 is BOTH_BREASTS. I considered a Java enum, but the codes are persisted as integers in the title column and are used as switch labels on an int. Converting at every read and write boundary would touch far more code for no gain. Plain int constants keep the stored data identical.

The constants must be compile-time constants, static final int initialised with literals, or the switch cases will not compile. They also have to exactly match the current numbers, because existing rows store these values. Any mismatch would silently mislabel history. String.valueOf on an int constant gives the same "0" to "7" strings for the query arguments, and feedingTitles.add autoboxes just as before. The delete-last where clause still repeats the where fragment once per argument. Its count must stay at five for feedings and two for diapers, and I will not touch it.

Every caller that uses literals needs the same treatment, each with the RecContract import. That covers RecordsTabTwoFragment's makeSelectionString, the export switch and titleIdToString in the activity, and AddNewRecordDialogFragment, where setTitle_id gets the constant. In the dialog, the spinner position cases stay as 0, 1, 2 because those are positions, not titles. The other literal sites probably include the rest of the dialog and the adapters, and they still need a look. I will leave the misleading "кормление + подгузник" comment wording alone unless I tidy it separately.

Since behaviour should be unchanged, the tests pin down equivalence. The constants should equal 0 through 7 in the stated mapping. Adding and then re-reading a record of each type should fill the same columns as before, including both_right_duration for both breasts and a sleep with a null end date. makeSelectionString should still produce strings like "(baby_id = 3 AND title = 0) OR (baby_id = 3 AND title = 2)". Deleting the last feeding should still restrict to the five feeding titles.